This file drives several composable content lambdas, but it calls the Compose runtime through short, meaningless names: a composer type `t`, a state type `k3`, an empty sentinel `n.a`, and methods such as `T`, `W`, `c0`, `q`, `Q` and `n0`. Nobody can tell at a glance what the composer is asked to do, which makes the skip logic, group balancing and remember caching hard to review or change. The file should use the Compose runtime's public API names, to match the files around it, and every branch must keep exactly the same runtime behaviour.

The class `b0` is a `Function2` that switches on `a_3` across six kinds. Each kind casts `p1` to the composer type `t` and reads the changed flags from `p2`. It then calls `composer.T(changed and 1, (changed and 3) != 2)` to decide whether to run its content, and calls `W()` when it does not. Kind 1 opens a keyed group with `c0` and closes it with `q(false)`, whether or not the item index is found. It then caches an effect using `i(itemInfo)`, `Q()`, the sentinel `n.a` and `n0`. Kind 3 does the same kind of caching with `g(provider)`, and reads the derived state through a cast to `k3<*>`.

The trouble is readability, not behaviour. The surrounding code already carries comments explaining what `W()` and `q(false)` mean, and that shows the names alone give no clue. The neighbouring files in this sweep are moving to `State`, `MutableState`, `Composer`, `ComposerImpl` and `Modifier`, so this file should follow. The mapping is `t` to `ComposerImpl`, `n.a` to `Composer.Empty`, and `k3` to `State`. For the methods it is `T` to `shouldExecute`, `W` to `skipToGroupEnd`, `c0` to `startReplaceGroup`, `q(false)` to `endReplaceGroup()`, `Q` to `rememberedValue`, `n0` to `updateRememberedValue`, `i` to `changedInstance`, and `g` to `changed`.

The one spot that needs care is the argument order. `shouldExecute` takes the "parameters changed" boolean first and the flags second. The old call passes `changed and 1` first. I have to swap the arguments, not just rename the method, or the call would not even type-check. A mechanical find-and-replace would get this wrong. The same goes for `q(false)`: it becomes `endReplaceGroup()` with no argument, so I drop the `false` rather than carrying it over.

I also want to keep the two change checks distinct. Kind 1 compares `itemInfo` with `changedInstance`, which probably tests identity. Kind 3 compares the provider with `changed`, which probably uses equality. Folding both into one form would quietly change when the effect or the derived state gets rebuilt. The `=== Composer.Empty` comparison stays an identity test against the sentinel. In kind 1, the empty start/end pair in the index-absent branch has to stay, so group structure remains balanced.

I am deliberately leaving the other short names alone: `a0`, `d_2`, `k.d`, `e_2.h`, `b.G`, the `foundation.c0` effect factory and `o0`. Their meaning is still unclear, and guessing at them goes beyond this change. Only the runtime types and composer methods get named. The imports switch from `k3`, `n` and `t` to `State`, `Composer` and `ComposerImpl`. Other files that share these aliases are being updated alongside, so the project should still compile. I still need to confirm that nothing else in this file references the old imports.

A test should confirm that nothing changed at run time. When the low two bits of `changed` equal 2 and bit 0 is clear, each kind should skip without invoking its content. Otherwise the content should run. In kind 1, a recomposition with the same `itemInfo` instance should reuse the remembered effect, and a new instance should rebuild it. In kind 3, the same provider should keep one derived state across recompositions. Both the found-index and missing-index paths should compose without group imbalance errors.